When the Panther Stalker's first skill is interrupted or cleaned up, the unit it leapt at can keep its immobilising debuff and stay stuck. The cleanup should free the unit that was actually leapt at, so it does not remain frozen after the skill ends.

The cleanup clears the owner's current and queued actions, then tries to lift the immovable buff from the victim and from the owner. The victim check reads this.target. The class also has a leapTarget field, and that is the unit the leap lands on. So the PantherStalkerTargetImmovableBuff is probably applied to leapTarget, while cleanup looks at target. When the two differ, or target was reset or is null, the victim keeps the debuff.

I'll point both the hasBuffOfType check and the removeBuff call at leapTarget. The null guard and the same-type lookup stay, and the owner's PantherStalkerImmovableBuff handling is unchanged. The existing comment already warns that some of these units may be gone, so I need to confirm where leapTarget is assigned and reset, and that it stays valid through cleanup. A test should start a leap, interrupt it, and assert that the leapt-at unit no longer has the target immovable buff. It should cover the case where target and leapTarget are different units.